During onboarding, a user at the add-money stage pays successfully, but the app does not move to the next onboarding step. The success screen still treats the user as being at the add-money stage, so they cannot carry on to the preset step in the same session without logging in again. After a successful payment, the app should pick up the new stage the server sends back.

Right now, Fragment_AddMoneyNxtScn handles a "00" reply by parsing the message into a JSONObject. It then either opens the tag purchase success screen, when WHICHSCREEN is "BUYTAG", or the add-money success screen. It never reads NextStageID or LastStageID from that reply. The stored SaveUtils.Stage and SaveUtils.lastStage values therefore stay at whatever login set them to. The success screen, which decides its button from the saved stage, keeps offering ADD MONEY instead of NEXT. The fix is to read both IDs from the order object and save them with SaveUtils.saveStringValue before either screen is opened.

I wrap the read and the save in their own try/catch. A reply without those keys, for instance a tag purchase, then still reaches its success screen instead of failing in the outer handler. I also update the class comment. The existing onboarding test walked all three stages by logging in fresh each time, so it never exercised this. It should now log in at 2604, pay 640 through the Cashfree option, and expect the success screen to show a balance of 640.00 with a visible NEXT button that opens Fragment_PresetAmount. That test needs the pay and tap helpers, so they move into AppTest. Because the gateway list loads on its own, pay first waits for it to hold three items.